In GifBitmapWrapperDrawableTranscoder, the field that holds the injected bitmap transcoder is called bitmapDrawableResourceTranscoder, while the constructor parameter for the same object is called bitmapTranscoder. The mismatch makes the class read less clearly for anyone maintaining it. Give the field the same name as the parameter. Nothing about what the transcoder does should change.

The class stores a ResourceTranscoder<Bitmap, GlideBitmapDrawable> in a private final field named bitmapDrawableResourceTranscoder. The constructor receives it as bitmapTranscoder. In transcode, the field is used when wrapper.getBitmapResource() is non-null. Otherwise the wrapped GIF resource is passed through, and either result is cast to Resource<GlideDrawable>. The two names refer to one object, so I'm renaming the field to bitmapTranscoder. That matches the parameter and the class doc's notion of an "injected transcoder".

The field is private, so the only places to touch are its declaration, the assignment in the constructor, and the single read in transcode. The constructor already qualifies the assignment with this, so the shared name causes no shadowing issue. The null check, the casts and the GIF passthrough stay exactly as they are. The rename changes no behaviour, so no new test is needed. Any existing tests should keep passing, especially ones that check bitmap wrappers go through the injected transcoder and GIF wrappers come back unchanged.